Unselected forecast day tiles never show their selection underline, because it is created but never put on the tile. The underline should appear along the bottom edge of a tile when it is not selected. A test should pin this down so it cannot quietly break again.

In DayTile, the block that builds the underline creates a tile, sets its alpha to 0.5 and its height to density times 3, and stores it in selectionUnderline. It never calls addChild on it, so whatever code later positions it or toggles its visibility is working on an object that is not on screen. The fix is to add the tile as a child right where it is created. That is simpler than attaching it lazily in the selection logic, and it keeps ownership in one place. I also want to check that nothing else adds it a second time. While I am in this file I will correct the misleading comment on the lock icon's color transform, which is the icon's own object and not shared. In doStageRemoved I will remove locationListener directly instead of going through updateLocationListening.

In ForecastPanelTest I will look for the underline among the direct children of an unselected tile. It is the single DisplayTile child whose name is not "skin", which tells it apart from the button's skin. The test asserts that the underline is visible and that its y plus its height equals the tile's height, so it sits exactly on the bottom edge.